Interstitial ads misbehave in two ways. When several screens request the interstitial manager, every manager shares one context that follows the latest caller, so one screen's ad can open on another screen. And an ad whose type has no view, such as "video", gets bound to a leftover view or to null instead of being treated as no ad. Each screen's ad should show on its own screen, and unknown types should count as no ad.

Today `getInstance` writes the caller's context into a static field before looking up the manager keyed by the context's simple class name. Every `InterstitialManager` therefore reads the same context, and it points at whichever screen called last. If another activity fetches its manager, this screen's dialog is built on the wrong activity. I'll make `context` an instance field and set it on the looked-up manager each time. That keeps the documented rule that a manager's context follows the latest caller of its class, without leaking across classes. `AdManager` has the same static-context pattern and needs the same fix. `AdMobBanner` reads `AdManager.instance`, so it should use its own manager instead.

In the load callback, `createView` leaves `adView` untouched for a type it doesn't know, so `bind` runs on the previous ad's view or on null. Resetting `adView` to null before `createView` and branching on whether a view exists makes unknown types fall through to the no-ad path.

Tests should cover two things. After another screen's manager is fetched, the dialog's base context is still the test activity. And a server answering with type "video" for both banner and interstitial leads to no_ads tracking with id 0 and `isReady()` false.